Error logging in the packet writer calls Timber through methods that are not its standard API. Failures like close errors, send failures and interrupted waits should be logged as errors with the normal Timber calls, so they show up clearly and match the rest of the codebase.

Right now PacketWriter logs every failure through Timber.b. That covers an IOException or other exception when closing the output, an exception while writing and flushing a packet (which also breaks the send loop), and an InterruptedException during queue.wait(). Timber.b is not a recognisable Timber level. Other classes I'm touching use Timber.a and Timber.c in places where debug and info fit, so b seems to play the error role. I'll map it to Timber.e, which is the clear name for error logging. The messages and control flow stay the same; only the call name changes.

The same renaming happens across the project: PacketReader, the error observers and several helpers. Related RxJava calls like AndroidSchedulers.a() need their readable names too. I'll probably grep for any leftover single-letter Timber calls. A test mostly needs to confirm the project compiles. It could also check that a planted Timber tree receives ERROR priority when the writer hits a send failure.